The clan chat presenter's resume logic uses misleading local names. `init` actually means "user is logged in" and `clan` means "user is in a clan". Together with mismatched parameter names in the chat view interfaces, this makes the screen's layout decision hard to read and easy to get wrong. The names should describe what they hold, with behaviour unchanged.

In `onResume`, `ClanChatPresenter` fetches the current user and sets `init` when a user exists. It sets `clan` when that user also has a non-null clan id, then calls `view.showClanLayout(clan, init)` and only builds the chat monitor when `clan` is true. The comment above the call has to explain the argument order because neither the locals nor the interface parameters (`showHead`, `showLast`) say what they mean. I'll rename the locals to `loggedIn` and `inClan`. The control flow stays exactly as it is: the null check, the clan-id check, the argument order and the monitor reuse.

This is a pure rename, so I'm not collapsing the if/else blocks into direct boolean assignments. The interface needs matching names: `showClanLayout(hasClan, hasAccount)`, plus clearer javadoc and parameter names across `ClanChatView`, `ChatView` and `ChatPresenter`'s insert/remove callbacks, which carry a position. Existing tests should pass unchanged. Any test worth keeping should pin the three cases: no user, a user without a clan, and a user in a clan.